When a user leaves the payment page after paying, the app asks the server whether the payment went through, but that answer is handled only by the payment page itself, which then closes. The add-funds screen the user returns to shows the result through a path that is never triggered, so the balance and message there can be missed or stale. The add-funds screen should run the payment check itself once the user confirms leaving, so its balance and message reflect the server's answer.

Today the payment web view fragment holds its own PayUrlViewModel through viewModels(), scoped to itself. When the user confirms the quit dialog it calls paymentAdded inside online, and its onCreate observer shows the server message, stores the balance with newBalance and pops back. AddFundsFragment already observes mPaymentAddedResponse on its own PayUrlViewModel instance, but nothing ever calls paymentAdded on that instance. So there are two view model instances and the one whose answer the add-funds screen cares about stays idle. The user also sits on the web page until the request returns.

I want the web view fragment to stop talking to the server. On "yes" it dismisses the dialog, posts a fragment result under a key it owns as a constant, and pops back right away. AddFundsFragment registers a fragment result listener for that key in onCreate and runs online { mPayUrlViewModel.paymentAdded() }. Its existing observer then handles the response. I prefer this to sharing one view model scoped to the activity or the nav graph. The result API delivers once, to a listener that is at least started, so returning to the screen or rotating it should not fire the check a second time. The web view fragment loses its onCreate, its view model, and its imports of the funds helpers and showToast. The other funds screens move their helper imports to the login package, and withdraw now updates the balance through mPref.setBalance and SharedViewModels. The remaining callers of newBalance still need checking.

One behavior changes. The page now closes even when the device is offline, and then online probably skips the check. A test should confirm that choosing "yes" pops back and triggers exactly one paymentAdded from AddFundsFragment. It should also confirm that choosing "no" only dismisses the dialog, and that the add-funds screen shows the returned message and balance.